The PaperViewModel code that turns fetched homework days into list rows always writes the list into the PaperPageStore cache as well. It cannot be used, or tested, without touching that shared cache. The row building should be callable on its own, while the existing entry point keeps caching and then building rows as it does now.

Right now buildSessionItems does several things in order. It checks mRepo against PaperRepo, stores the raw list in PaperPageStore.INSTANCE via setOnePaperInfo, and then flattens the days into rows. The flattening adds a header row for each day that does not continue lastItem's day, then one row per group, and a null list or null group list gives no rows. None of that flattening reads instance state, but it is locked inside the instance method next to the cache write. So anything that only wants rows has to touch the global store too.

I'll move the flattening into a public static sessions(list, lastItem). buildSessionItems keeps the repo check and the cache write, then returns that result, so current callers see no change. I prefer a static method over a new flag on the instance method, because the pure part stays free of side effects. I also need to check whether the flattening body really touches no instance fields. A test should pin down that sessions skips the header when the first day matches lastItem's, and that it returns an empty list for null input.